Callers of the object manager can commit objects of a particular commit type inside or outside a transaction, but they cannot also pick the commit mode for that call. Add a way to commit by type with both a transaction choice and an explicit commit mode.

The IObjectManager interface already declares commit operations. There is one that takes a CommitType and a transaction flag, and, judging by the javadoc that follows, another that takes a refresh interval for results. A caller who wants to limit a commit to one CommitType and also control how that commit runs has no single entry point for it. I am adding an overload, commit(CommitType, boolean useTransaction, CommitMode iMode), which returns ICommitResult and throws OMException like its siblings. Its javadoc states that failure surfaces as BatchOMException, matching the existing wording.

Overloading keeps the current signatures intact, so existing callers are not affected. Every class that implements IObjectManager must now implement this method, and I still need to find those classes. The existing type-based commit should probably delegate to the new one with a default mode, so the two do not drift apart. A test should check that the mode passed in is honoured and that only objects of the given CommitType are committed, both with and without a transaction.